In the debug study cards screen, the random tag picker for both the memorize card and the multiple choice memorize card never produces the "challenging word" tag, so that tag's look can't be checked from the debug tool. Also, tapping retry on a multiple choice card casts the current card to a plain memorize card, which is the wrong card type and can fail or reload the wrong card. I want all three tags to show up in the debug cards, and retry to reload the multiple choice card it was tapped on.

Both tag pickers in this fragment use `Random.nextInt(3)`, which returns 0, 1 or 2. The `when` has a branch for 3 that maps to `CHALLENGING_WORD`, but it is unreachable. So about one case in three gets `PLUS_ONE` and the rest fall to `TESTING_MEMORY`. The existing comments even say so. Changing the bound to `nextInt(4)` makes 3 reachable. Each of 2 and 3 then gets roughly a quarter of the draws, and 0 and 1 fall to `TESTING_MEMORY`. I could reorder the branches or use `Tag.values().random()` for an even split. But keeping the `when` with a wider bound is the smallest change, leaves the existing weighting toward `TESTING_MEMORY` in place, and matches what the branches already intend. The comments in both places need rewriting so they describe the new range instead of the dead branch.

The retry problem is in the `MultipleChoiceMemorizeCard.Listener`. `onRetry` calls `emulateLoading(currentCard as MemorizeCard)`. That cast is wrong for a listener attached to a multiple choice card: if `currentCard` is the multiple choice card, the cast probably throws. The listener is set up right next to the local `card` it belongs to, so passing `card` directly is the right reference. It needs no cast and no dependence on whatever `currentCard` holds at retry time. This assumes `emulateLoading` has an overload or a shared supertype that accepts the multiple choice card. I need to check that it compiles against the signature before settling on it.

There is no unit test around this debug screen. A manual check is the practical verification. Open enough random cards of each kind to see `CHALLENGING_WORD` appear, then trigger retry on a multiple choice card and confirm it reloads that card without crashing.